The tab adapter for the TV screen extends a support-library class and overrides methods whose names are unclear and do not match the pager adapter API that ViewPager and tab setup code expect. As a result it is hard to read, and the tab count, pages and titles may not be reached through the standard calls. The adapter should use the regular support-library fragment pager adapter API, so the nine category tabs show the right fragments and titles and other code can work with it normally.

Right now TabPagerAdapter extends a class imported as `n` from android.support.v4.app, and its constructor takes an `l`. It overrides `b()` for the count, `a(int)` for the fragment and `b(int)` for the title, and createTabView calls `b(position)` to fill the tab's text. These names are unclear and do not match the public pager adapter contract. Anything that calls getCount, getItem or getPageTitle, such as ViewPager or a tab layout, probably won't reach these overrides, and the code is hard to follow.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getItem and getPageTitle, and createTabView calls getPageTitle. I'll keep the behaviour as it is. The count is still tabCount, which is fixed at 9, so group 0 of Application.menuGroups needs at least 10 entries. Index position+1 still skips entry 0, and the title still strips "Kênh" and keeps any spaces around it. FragmentPagerAdapter is the better fit than the state-saving variant: the constructor only takes a manager, and with a small fixed tab count keeping the fragments in memory is fine. The class and constructor names stay the same, so callers only need to pass a real FragmentManager. I still need to check how MainActivity_tv and any other callers build the adapter and hook it to the ViewPager and tabs.

A test should pin down that getCount returns 9, and that getItem(0) and getPageTitle(0) use entry 1 of group 0 while position 8 uses entry 9. It should also check that a name containing "Kênh" loses only that word and keeps its surrounding spaces. Finally, createTabView should set the same text that getPageTitle returns.